The image-picker screens all drive the same shared selection model, but each calls it by different method names for the same actions: adding, removing, counting, checking and listing selected photos. We want one consistent API that every picker activity uses, so the screens stay in sync and the model is easier to maintain.

In SystemImageScanActivity, the preview screen uses addPath and removePath on selectModle when toggling a photo. When opened with choice_only, it copies getSelectedPhotos into photoList. MultiSelectPictureActivity already uses add and remove, but it also uses count, isSelected and selectedPhotos. SystemImageChooseMultiSelectActivity uses addPath and removePath too. The selection model probably carries duplicate aliases for each operation. I want to settle on one set: add, remove, getSelectCount, getSelectedList and containsPath.

This activity already uses getSelectCount for the counter text, so only the add/remove calls and the choice-only list copy need to change. The max-count toast check stays as it is. The model's old aliases should probably be dropped in the same change, and all callers updated together, or the build breaks.

A test should check three things. Select and unselect keep the count text right. The choice-only preview gets exactly the selected photos. Selecting past the limit still only shows the toast.